Across the app's activities, toast calls made through ToastUtils.makeText pass the duration as a bare integer, 0 for short and 1 for long. The code works, but a reader cannot tell what those numbers mean. Lint and IDE checks that expect one of Android's named toast durations also flag every such call. The wanted outcome is that every toast in this booking screen, and the matching call sites elsewhere, states its duration with the standard Android toast constants. What each user sees, and for how long, must stay exactly as it is today.

In BtravelIOActivity, every ToastUtils.makeText call passes 0 as its third argument. That covers the form checks on the order button, which stop at the first missing choice and show "请选择出行时间", "请选择乘车时间" or "请选择支付方式". It also covers the branches that show the server's v_scontent message after the order request, the price load and the vote-list load. The 0 means a short toast, but nothing in the call says so, and it reads like a magic number. The same pattern runs through other activities, such as FollowListActivity, SignListActivity, TracklistAcitivity, HolidayInfoActivity, LeiIOActivity, TrainMapActivity and LogAvtivity. LogAvtivity passes 1 for the message about an unsupported payment method, which a comment there calls a long toast.

The fix is to swap each literal for the framework constant: Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. Each file then needs an import of android.widget.Toast. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every toast keeps its current duration. I could instead add named duration constants to ToastUtils, or give it makeShort and makeLong helpers. But the third parameter probably mirrors Toast.makeText already, and the standard constants are what readers and lint both recognise. Adding a parallel set of names would only create one more thing to keep in step. I still need to check that ToastUtils passes the duration straight through to Toast, so the constants mean what they say.

This change is about the duration argument only. The message strings, the isOk chain and the conditions that decide when a toast appears all stay as they are. Many of these branches call toString() on v_scontent without a null check. One comment notes that a missing message would throw. Changing that is a separate matter.

No behaviour changes, so a compile plus a search is the main check. After the change, no makeText call anywhere in the project should still pass a bare 0 or 1. A quick manual check can confirm two things: the validation toasts on the order screen still appear briefly, and the LogAvtivity payment toast still stays up longer.